When a web page calls the pickFile bridge without an "extensions" list, picking a file currently fails. The page should not have to name file types just to let the user pick any file. Omitting the list should mean "all file types", and the call should finish normally with a success result. Pages that do pass extensions should behave as before.

In PickFileUtil, both startFileActivity and startFileActivityWithMedia read the extensions with params.getJSONArray("extensions").toList(). When the page leaves the key out, getJSONArray probably returns null, so the toList call fails and the picker never starts. I want to make the read null-tolerant with a safe call and cast to List<String>? in both places. Then a null goes into ChooseFileJSAPIBean, and the code that turns the bean into the system picker intent needs to treat null as "no filter". The test expects EXTRA_MIME_TYPES to still be present but empty. Whatever builds that array needs a look to confirm it maps null to an empty array and does not throw or drop the extra. I am not adding an "accept everything" default list. Passing null through keeps "no filter" distinct from a real list.

For the test, I give the pickFile helper an optional extensions parameter. It defaults to the existing pdf and png list so the current cases stay unchanged, and when it is null the key is left out of the params. The new case checks two things: the picker intent carries a zero-length mime-type array, and the page receives data whose code is 0.